The growth tab of the task center no longer fits the reworked user and member-reward data. It shows the wrong growth value, and tapping a step on the chest card does not lead to claiming the reward. The tab should show the user's real growth points, and a chest tap should ask to claim the reward.

When the growth task data loads and a user is present, the fragment sets signedDays from getGroupId() and points from getGrowth() on the user. If there is a member reward, it calls getTitle() on it. The chest card is bound with activity::onChestStepClicked as its click callback. The user and member-reward beans are being reworked along with the task and startup beans. The user's growth now comes through getUserGrowth(), and the member reward exposes its label as getRewardGroupName(). So I switch points to getUserGrowth() and the reward call to getRewardGroupName(). The reward call's result is still thrown away, and signedDays reading a group id looks doubtful. Both need a closer look, but I am leaving them out of this change.

The chest tap should start a claim, so I bind the card to the activity's requestClaimReward instead of the step handler. TaskCenterActivity has to provide that method with a signature ChestCardBinder accepts, and any other caller of onChestStepClicked needs checking. A test should check that points holds the user's growth value after load, that a missing member reward does not crash, and that a chest tap reaches requestClaimReward.